The video player publishes its tick, buffering and playback-state events through a single-letter EventBus call, `d(...)`, while the rest of the codebase is standardizing on the library's public API. These sites should use the standard publishing method so they build and behave consistently with everywhere else.

In VideoPlayer, three places publish events on `EventBus.getDefault()`. The `MSG_TICK` case in the message handler sends a `BackgroundEvent`. `onBufferingUpdate` sends a `BufferEvent` carrying the percent. The state-reporting method sends the `state` object after filling in duration, position and playing. All three call `d(...)`, which is an unclear name and not part of the library's documented API. Other classes are moving the same call to `post(...)`, along with `a`/`c` becoming `register`/`unregister`. Leaving this file on `d` would make it the odd one out, and it probably would not compile once the bus is the real library class.

The fix is simply to call `post` at each of the three sites. The events, their payloads and the surrounding control flow stay as they are. This includes the `userPaused` check that follows in the tick case. It is worth checking whether this class registers or unregisters itself with the bus elsewhere using the same short names. A test should confirm that subscribers still receive `BackgroundEvent`, `BufferEvent` and the state object, with unchanged field values.